The lazy view-model provider used by screen fragments is out of step with the rest of the app. It still refers to the old store type, the old null-check helper, and fragment members that have been renamed, so it no longer lines up with the code around it. It should build against the current `ViewModelStore` type and fragment API and keep its behaviour: it should fail on a missing factory and otherwise return the fragment's view model.

Right now `c()` gets the fragment's store as a `t0_2`. It reads `fragment.viewModelFactory` and `fragment.viewModelClass`, and does its null checks through `Intrinsics.j` and `Intrinsics.f`. Other code, such as `ComposeStateLambda`, already uses the `ll.m_2` helpers. So I am making this provider match. I am not wrapping or aliasing the old names, because that would keep two spellings of the same thing alive. The store becomes `ViewModelStore`, and every check goes through `ll.m_2` so the file no longer needs `Intrinsics`.

The factory now comes from `fragment.binding` and the class from `fragment.getViewModelClass()`. The name `binding` is unclear for a `ViewModelFactory`, so I still need to confirm in `BaseScreenFragment` that it really holds the injected factory. The control flow stays the same. A null factory still reports "viewModelFactory" and throws before `j2.f_2` is built. The store, extras and class are still checked. Local and anonymous classes still have no qualified name for the key. A test should pin down three things: the throw on a null factory, that the class passed in is the one `getViewModelClass()` returns, and that repeated calls return the same instance from the store.